The tone list adapter is hard to read and maintain. Its base class, its overridden methods (`a`, `b`, `c`, `e`, `f`, `g`), the runnable and receiver types it builds, and the broadcast-manager calls all carry short, unclear names. It also refers to a holder type and a selection flag that do not line up with what the rest of the app uses. I want the adapter to read as an ordinary RecyclerView adapter with standard, descriptive names, so that its lifecycle and binding can be understood and changed safely. Behaviour should stay the same: same layouts, view types, click handling and download-complete handling.

Today the adapter extends `f0_2` and overrides `a()`, `b(int)`, `c(int)`, `f(RecyclerView, int)`, `e(f1_2, int)` and `g()`. Reading the bodies, these are clearly item count, item id, item view type, create holder, bind holder, and a teardown hook. The constructor builds a refresh runnable as `androidx.activity.j_2(16, this)` and a receiver as `h0_2(4, this)`. It then registers that receiver through `c_2.a(...).b(...)` for "DOWNLOAD_COMPLETE_NOTIFICATION", and `g()` calls `.d(...)` to remove it. None of these names say what they do, and the bind code reaches the row root through `toneHolder.a`. That makes the adapter hard to reason about.

The row holder class is `RingtoneViewHolder`, and it is moving onto `RecyclerView.ViewHolder`. The adapter still constructs and casts to `ToneViewHolder`, so I switch both branches of creation and the cast in binding to `RingtoneViewHolder`. The root view then becomes `itemView` instead of `a`. The picker check reads `CategoryActivity.selectMode`, but `MainActivity` now uses `CategoryActivity.isRingtonePicker` for the same question. I use that flag here too so there is one source of truth; whether `selectMode` still exists anywhere needs a look.

I prefer extending `RecyclerView.Adapter` directly and overriding `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` over keeping the short-named base class with comments. The framework calls these by name, so readable overrides are the only form that documents itself. The same goes for the broadcast manager: `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver` says exactly what happens. The runnable and receiver get named types, `RefreshTask` and `DownloadCompleteReceiver`. I keep their existing constructor arguments (16 here, and 14 and 15 in the detail and main activities, and 4 for the receiver) so each caller's dispatch stays as it is. Other callers such as `MainActivity` and `DetailActivity` move to the same names at the same time.

The teardown hook `g()` maps to `onDetachedFromRecyclerView`, which is where the receiver gets unregistered. Registration still happens in the constructor. If the adapter were detached and then reattached, the receiver would not come back. That is worth checking against how `MainActivity` attaches the adapter. The class comment that says the receiver "is removed in g()" and the constructor comment that says "g() must unregister it" also need updating to the new method name. `onCreateViewHolder` now takes a `ViewGroup` parent, and `LayoutInflater.inflate(..., parent, false)` accepts that unchanged.

Binding logic must not drift. `getItemViewType` still returns 1 only for an explicitly stored false, and 0 otherwise. Type 0 inflates `recycler_view_item`, and any other type inflates `recycler_view_item_restricted`. `getItemId` still returns -1 for every position. In picker mode the select button still gets `ic_select_ringtone` and two `ItemActionListener`s, with mode 0 on the button and mode 1 on the row. Outside picker mode the row gets the type-based listener. `item.progress` is still overwritten with the position on every bind.

A test should check the following. Each view type inflates the right layout, and both yield a `RingtoneViewHolder`. `getItemCount` matches the list size, and `getItemId` is -1. A local broadcast of "DOWNLOAD_COMPLETE_NOTIFICATION" reaches the adapter after construction and no longer does after `onDetachedFromRecyclerView`. The row and select-button listeners differ according to `CategoryActivity.isRingtonePicker`.